The withdrawal settings screen identifies its network requests by bare integers: 5023 for the "has a payment password been set" check and 5013 for submitting the Alipay account details. The same numbers are used across several other activities (AgencyShareBonusActivity also uses 5023), and nothing ties a number to its meaning except nearby comments. That makes the code hard to read and leaves tags easy to mistype or reuse for the wrong thing. Each request tag should instead be a named value from one shared place, used in the same way across the app. Behaviour must not change.

Right now WithdrawSetActivity calls getRequest with the literal 5023 in two spots. The first is on entry, after reading the user's uid into member_id. The second is in the click handler when flag is still 0, which shows the "正在检查支付密码" toast and breaks. When the flag check passes, the handler calls getRequest with 5013 for getIndexbangding.php and shows the progress dialog. onHttpSuccess switches on the same two literals. The only thing saying what each number means is the trailing Chinese comment on each case.

I want these literals replaced with constants from HttpConstants in com.welnevan.hg.utils. I'll use TAG_WHETHER_SET_PASSWORD for the password check and TAG_WITHDRAW_CONTENT for submitting the Alipay info. The same sweep covers the other activities, including AgencyShareBonusActivity, WithdrawActivity, the two identity screens, MyhopeActivityV3 and MyfriendActivity. The point is that one tag has one name everywhere. I could declare private constants inside each activity, but that would scatter the same number across files again and wouldn't stop two screens from quietly clashing. One central class fixes both.

The constants have to be compile-time static final ints, because they appear as case labels in the switch. A field that isn't constant won't compile there. Each one must keep its old numeric value: 5023 and 5013 here. As far as I can tell getRequest only passes the tag back to onHttpStart/onHttpSuccess, but whether the tag is logged or used anywhere else still needs a look before I rely on that. Since the values must not change, I should check HttpConstants for accidental duplicates. If two names ended up sharing a number inside one activity's switch, compilation would fail on the duplicate case label, which is a useful guard. A test only needs to confirm that each constant still equals its old literal and that each handler still routes to setPasswordResult or commitReture. The URLs and query strings stay exactly as they are.